The admin tests drive saves and deletes by hand-built URLs. They list field names such as `_o_admin.form.adminid` or `_d_admin.form`, or they call old tree endpoints like `/adm/group.tree/delete.do`. Nothing ties those URLs to the forms the pages actually print. A renamed field or a moved button can therefore leave a test green while the real page is broken.

Tests should instead press a button on a page as printed. They should send exactly the fields that page would post, then change only the values the scenario edits, such as ticking a delete box.

The test host already has `action`, which finds the URL of a button whose action starts with a path in the HTML. There is nothing that gathers the fields a form would post along with it. So GroupTest, OrgTest, AdminTest, RoleTest and FlowDesignTest spell out every parameter themselves, including the original-key fields (`_o_`), delete markers (`_d_`) and row fields. That duplicates what the pages render and drifts from it.

I'll add a helper beside `action`. It takes the button's URL and appends one parameter per field, reading fields in page order.
- Inputs match the printed pattern `<input type="…" name="…" value="…"…>`. Button inputs are skipped. Checkboxes count only when `checked`.
- Selects send their selected options, comma-joined. A single select with nothing selected sends its first option, as a browser would. A multiple select with nothing selected sends an empty value. A select with an empty body sends nothing.
- Values get `&quot;`, `&lt;` and `&amp;` unescaped, then are URL-encoded in UTF-8.
- The query starts with `?` unless the URL already has one. Each field is prefixed with `&`.

Matching by regex is tied to the exact attribute order the renderer writes. Since the tests want to pin that very output, the tie is acceptable, and a full HTML parser would be more weight than these tests need. Tests then adjust values with plain string replaces on the submitted URL, which keeps the edit visible.

A small `tick` helper adds ` checked` to the checkbox with a given name and value. It relies on the box being printed as `name="…" value="…"/>`.

Tests should check these cases:
- A form saved unchanged updates in place, and a renamed key carries its links along.
- Delete works when ticked on the record's own form.
- Refusals for records with children still come back with their messages.
- In the manual-task form, row fields and a filled blank row post correctly. That form's header now has a Delete column, and its joins table opens with a row carrying `joins.fid`, so those assertions need updating too.